On the opportunity (ChanceList) list screen, choosing a city by hand in the city picker has no effect: the location label and the listed opportunities stay as they were. Picking a city should update the label and reload the list for that region.

The URL builder should also use the project's current base-URL setting.

This fragment builds its ChanceList request from `Config.BASE_URL`, `cateId`, `regionId`, `sortType` and `latLon`, and `loadData(refresh)` manages `pageIndex`. The city picker (`CityListActivity`) is probably started with request code 444 and returns a `CityBean` under the extra "city". The fragment has no `onActivityResult`, though, so that result is ignored. I'll override it in the fragment.

I only act when the request code is 444, the result is `RESULT_OK`, and the data is not null. Then I set `positionText` to `city.region_name`, set `regionId` from `city.region_id`, and call `loadData(true)` so paging starts again from the first page. Checking the request code keeps other results from being handled here. I still need to confirm that the picker is started from the fragment and not the activity, or the callback won't reach the fragment. Other code now reads `Config.baseUrl`, so I'll switch this URL to that too. A test should check that picking a city updates the label and sends a refreshed request with the new `region_id`, and that cancelling the picker changes nothing.